The sing game delegate calls methods that the room view and the sing game no longer expose under those names. The host room view now takes seat-state updates through onSeatChanged, and the sing game binds its view through bindView. Because of this the sing delegate no longer matches those interfaces, and the module probably fails to build. Update the sing delegate so it calls the current API. Every path that updates singer state must keep its behavior: the order of calls and the state values passed stay as they are.

Today SingViewDelegate attaches itself to the core's sing game through attachView, and only when KRoomCore reports a non-null sing game. On every state transition it first tells the adapter through setSingerPosition and then tells the host view through updateSingState. That pair of calls appears in onStateChange with newState, in the awkward path and in onSnatchResult with 2, in showSinger with 2, and in the singer-info path with -1. The host view's method has been renamed to onSeatChanged, and the game's attach method is now bindView. The other delegates and KRoomCore are getting the same treatment: DrawViewDelegate and KRoomRadioView are moving to createGameView, showTip, onItemClick and similar names. So this file has to follow or it stops compiling.

I'm doing a straight rename. I won't add a compatibility shim or fold the adapter and view calls into one helper. The adapter-then-view order is documented in comments and may matter. The values also have to stay exactly as they are: newState, 2 and -1. The comment in onSnatchResult points out that the switch to state 2 happens for every score, and only a score of 0 shows the excellent view. I'll leave that logic alone. The null check on getSingGame also stays, so no callbacks arrive when there is no sing game.

I still need to check that bindView on the sing game behaves like the old attachView, meaning it registers the view for callbacks and doesn't also rebuild anything. I also need to check that onSeatChanged on the host view accepts the same int meanings, including -1. A test should assert that each entry point calls setSingerPosition and then onSeatChanged with the same value, and that bindView is called only when a sing game exists.